In the Meal data access code, the two query methods that return meals ordered by edited date (newest first) and by name (A to Z) keep their result collection in a variable named `temp`. The name hides what the value is and makes the methods harder to read. The collection should get a descriptive name. Behaviour must not change.

Both methods run a raw SELECT on the Meal table with an ORDER BY clause. One sorts on EditedDateTime DESC and the other on Name ASC. Each creates a WDObjectList only when the cursor count is above zero, fills it with one MealDTO from GetRecord per row, closes the cursor and returns the list. When there are no rows they return null. The only problem is the local name `temp`. It suggests a throwaway value, but this object is the method's result, so I am renaming it to `list` in both methods. The MealDTO local, which has the same name as its type, is also odd, but I am leaving it alone to keep the change small.

This is a rename of a local variable. Nothing outside the method bodies refers to it, so no other code needs to change. The SQL strings, the null return for an empty table, the loop and the cursor.close call all stay the same. There is no new behaviour to test. Running the existing query tests, or checking that the output order and the null-on-empty result are unchanged, is enough to confirm it is a pure rename.